The utilities tests leave two edge cases unpinned. One is what the save manager returns for a key that was never written, across int, long, string and float defaults. The other is what the Wi-Fi signal level reads when Wi-Fi is switched off. Both should be locked down so later refactors cannot silently change these fallbacks.

The existing SaveManager test writes values, reloads them through a fresh SaveManager, and checks that they round-trip. It never asks for a key that was never written. I want one assertion covering each overload of getData (int, long, String, float) on a missing key, each expecting its supplied default back. Joining them with separators keeps it to one readable line, and the float default printing as "2.5" makes the concatenation unambiguous. The long overload matters because it is easy for it to fall through to the int path.

The Wi-Fi case is simpler. I disable Wi-Fi through the WifiManager system service, which needs the new import, then assert that getmWifiSignalLevel() returns 0. The level should probably come from a disabled radio rather than a stale or negative reading, though the helper's exact fallback path still needs a look. The other test files are being extended in the same spirit, covering missing permissions, early exits and restarts.